Toolbar back arrows in several activities, this Acceptance screen among them, are wired up with inline lambdas, each calling a private navigateBack. Click handling should go through one shared listener that dispatches per screen. That way behaviour stays identical while the wiring becomes uniform and easier to maintain.

Today the Acceptance toolbar gets an inline lambda that calls the private navigateBack. That method refuses to leave while repeatr is above zero, because after accept is tapped the screen closes through openAllGiftAndFinish once a response or error arrives. Other screens repeat the same pattern: RateUs, Agent, AllGift, Terms_Condition, DeleteGift and GirlAnalysis. Withdraw_points gets its own WithdrawClickListener instead. I am replacing each of these lambdas with an ItemClickListener built from the activity and a numeric code, 3 for Acceptance, and dispatching on that code.

The listener lives outside the class, so navigateBack has to drop private and become package-private. The listener must call exactly navigateBack and not finish directly, so the repeatr guard still blocks leaving mid-request. I still need to check that code 3 maps to Acceptance in ItemClickListener's dispatch and that no other screen uses the same code. A test should confirm that tapping the arrow while repeatr is above zero keeps the screen open. It should also confirm that with repeatr at zero it falls back through BackNavigation as before.